The journal and attendance list tests poll the screen's list with a wait. If they start polling before the screen has given the list an adapter, they can fail or flake instead of simply waiting for the rows to appear. The unit picker's list has the same problem when a unit is tapped too early. The tests should treat a list with no adapter yet as empty and keep waiting.

Right now the tests call ListRows.rows(list) directly, both inside their waitUntil conditions and in plain assertEquals checks. Whether ListRows.rows copes with a RecyclerView that has no adapter still needs a look. It probably doesn't, because the screens probably attach the adapter only after their data loads. So an early poll can break before the wait has a chance to work, when it should just count as "not there yet". I'll put a small helper, listed(RecyclerView), in StatisticsRecords next to the other test helpers. It returns an empty ArrayList while getAdapter() is null and otherwise hands off to ListRows.rows. An empty list never equals an expected set of rows that has entries, so the wait keeps polling. One edge case remains: if the expected result is itself empty, a list with no adapter would match it too early.

Callers in JournalActivityTest and CheckWorkActivityTest switch to listed, including the assertEquals calls. ListRows.tap stays as it is, because tapping needs real rows. The picker's tapUnit has no expected rows to compare against, so there I'll first wait until the adapter exists and only then tap. The tests themselves should show that the lists settle on the expected rows without erroring out early.